The permission requests for microphone and notifications, and the settings click handlers, cast their launcher to an unclear local type such as `c.e_2` or `launcher.ClickHandler`. That hides what the object is. The code should use the standard AndroidX activity-result launcher type so readers and tooling understand these calls.

In SetupTask, the mic path checks `RECORD_AUDIO` with `checkSelfPermission`. If the permission is granted, it calls `submit()` on the view model. If not, it casts `extra` to `e_2` and calls `launch` with the permission string. SetupActions does the same for `POST_NOTIFICATIONS`. KeyboardScreenContent and HistoryListContent pass the same object through as `c.e_2`, and SettingsPanels holds the result of `rememberClickHandler` as `launcher.ClickHandler`. The object only ever gets `launch(permission)`. It reads as an activity-result launcher, but the name gives no hint of that.

I'm changing every place the launcher is typed or cast to `ActivityResultLauncher` and importing it from androidx.activity.result. Renaming only SetupTask isn't enough, because the field, constructor parameter and locals in the other classes would no longer match the cast. `rememberClickHandler`'s return type probably has to change as well, and that still needs a look. Behaviour should stay the same: granted goes straight to submit or the settings write, denied launches the request. A test should pin down both branches for both permissions.